In the new-object dialog, the error message line shares its layout data object with the message label above it. SWT layouts cache computed sizes in that data, so the two rows can be sized wrongly. Each control should get its own layout data, while the error line still spans both columns.

Right now the error text is created with SWT.READ_ONLY, and setLayoutData is handed the same GridData instance, `data`, that the message label uses. The comment admits this is done so the error line also spans both columns. The trouble is that GridLayout keeps per-control cached size information inside the GridData. When two controls share one instance, whichever is measured last overwrites the cache, and the other control can end up with the wrong width or height. This is worse once the error text changes length through setErrorMessage.

I'll give the error text its own GridData, with GRAB_HORIZONTAL and HORIZONTAL_ALIGN_FILL and horizontalSpan set to 2. I'm assuming the message's data used the same style bits. I still need to check how `data` was built and copy any width hint if it set one. Cloning the object isn't possible, because GridData has no copy method. A test should put a short message and a long error in the dialog, then confirm both span the full width after layout and after the error changes.